Several screens show a server refusal by each building their own dialog text from the response's message list. The same loop is copied into several adapters and UpdateAssetsActivity. I want one shared way to show these messages, so every refusal dialog looks the same and future callers don't copy the loop again.

Today the failure branches in RoomAdapter, InventoryAdapter and UpdateAssetsActivity each do the same thing. They take response.body().getMessage(), append every Message's text into a StringBuilder with no separator, and call Hive.alertDialog(context, null, text). Hive already owns the alert dialog, so the natural home for the joining step is an overload of alertDialog there that takes a List<Message>. It should build the string exactly as the callers do now and delegate to the existing three-argument version with a null title. I'm adding an overload rather than a new name because callers already reach for alertDialog. Hive needs imports for Message and List.

The behaviour must not change. Texts stay concatenated directly, and the title stays null. An empty list should still produce an empty-message dialog, as the old loop did. A null list would throw, as before. Callers wrap the call in try/catch, so that stays covered. In UpdateAssetsActivity the Message import probably becomes unused and can go. The adapters probably need a look for the same cleanup. A test should check that the joined string equals the old concatenation for several messages and for an empty list.